The app's bottom and center popup dialogs each define their own show(). This clashes with the popup base class's show(), which returns the popup, and the body calls show() on itself. Each dialog should open with its configured options and return itself like other popups.

Right now InputAppIntroduceDialog declares `public void show()`. It builds an XPopup.Builder, sets dismissOnBackPressed(true) and isDestroyOnDismiss(true), then calls asCustom(this).show(). The inherited show() from the BasePopupView hierarchy probably returns BasePopupView, so a void method with that name does not line up with it. asCustom(this) most likely hands back this same popup. If so, the chained show() dispatches straight back into our own override and recurses rather than reaching the library's display logic.

I plan to keep the builder call only for its side effect of attaching the options to this popup. After that I call super.show() and return its result, with the return type changed to BasePopupView and the import added. That keeps every dialog's options as they are and keeps the existing show() name, so callers that ignore the result still compile. The same pattern exists in AppCategoryDialog, OrderDetailDialog, InputExposureNumDialog and the other dialogs, and they need the identical fix. A test should check that show() displays the dialog exactly once, keeps the back-press setting, and returns the popup itself.